The incoming and outgoing loading-attachment message cells in the chat list no longer fit the cell builder they are written against. The builder now runs `create` with the layout binding as its receiver and needs to know which item subtype a cell handles. These cells should build against it again, with the same matching and the same placeholder layout as before.

Today `inCell` and `outCell` call `cell(...Binding::inflate)` and rely on inference for every type. Their `create` lambda takes the binding as a named `root` parameter and inflates `IncludeAttachmentNoneBinding` into `root.container`, attached straight away. The builder appears to be generic over the list item type, the concrete item subtype and the binding. The `on` predicate only returns a Boolean, so the subtype cannot be inferred from it. I therefore give `cell` the type arguments explicitly: `MessageCell`, `MessageCell.Attachment.Loading` and the matching in or out attachment binding. The `create` block probably now has the binding as `this` instead of as a parameter.

For `create` I add `val root = this` at the top and leave the inflate call as it is. Some sibling cells instead rewrite to `root.context` and `container`. Either form works; keeping the alias keeps this edit small. The `on` predicates stay the same, and they split loading items on `item.item.self`. A test should check that each loading attachment matches exactly one of the two cells, and that the placeholder is added to `container` once per view holder.